DownloadService8Worker and the download mod workers post their background work through a numbered task class in an unrelated logviewer package, ClosePlayToastTask. This hides what actually runs and couples the download service to toast and log-viewer code. Each posted job should call its real work directly so the code reads plainly.

Right now, when DownloadService8Worker starts, it sets isStarted, starts handlerThread, and posts a ClosePlayToastTask with the code 11 and a reference to itself onto that thread's looper. ModHttpHeadWorker and ModRangedHttpToFileWorker do the same in closeResource, passing codes 15 and 16 with a 200 ms delay. The class name says nothing about downloads, and the bare integers probably select a branch inside a shared switch. A reader has to open a logviewer class to learn what the service does when it starts.

I plan to replace each post with a lambda that calls the target work directly: runWorker(this) for the service, and releaseResources(this) for the two mod workers. The looper, the 200 ms delay and the returned success flag stay the same, so timing and threading do not change. I still need to confirm that runWorker and releaseResources exist with matching signatures, and to find any other callers that pass other codes. Tests should check that start runs the worker on the handler thread and that closeResource releases resources after the delay.